The clear-storage confirmation flow wires its background work to helper classes whose names do not match their jobs. The success handler is named after a long-click on bottom tips, and the cleanup step has the vague name ActionState. Readers cannot tell what runs after the downloads stop. These handlers need names that say what they do. Behaviour must not change.

Right now the click handler shows a loadingDialog that cannot be canceled by touching outside it. It then builds a single from StopDownloadsCallable.instance, running on the io scheduler and observed on the main thread. It attaches ActionState(loadingDialog) through doFinally and subscribes with BottomTipsLongClickAction and ClearStorageErrorConsumer, both given the activity. ActionState in doFinally probably dismisses the dialog. BottomTipsLongClickAction is odd as the success consumer of a download-clearing chain, which makes the flow hard to follow. I want names that describe each role: dismissing the progress dialog, handling a successful delete of downloads, and handling a failed one.

I am keeping the chain itself the same: the same schedulers, the same doFinally placement and the same constructor arguments. Only the types it refers to change. The class declarations and any other call sites probably need the same renames, and I still need to search for them. This belongs with the wider naming cleanup in other listeners and consumers. A test should check that the dialog is dismissed after both success and error, and that each consumer gets the activity.